The retained-component code still talks to Hilt through names and shapes it no longer accepts. The view-model method uses the old entry-point name and type, the fragment builder accessor has the wrong name, and map building relies on a Dagger-internal helper. The activity and fragment bases are also moving to the standard AndroidX and Hilt names. This class needs to match those names, so that view-model factories and fragment components resolve again and the app builds and injects as before.

At present `getHiltViewModelFactory()` returns `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. It fills a `MapBuilder` from `dagger.internal` with fifty view-model class names, then builds a `DefaultViewModelFactories.InternalFactoryFactory` directly from that set and a new `ViewModelComponentBuilderImpl`. `getFragmentComponentBuilder()` returns a fresh `FragmentComponentImpl`. The surrounding code is moving to the real Hilt contract. `AppBaseComponent` now implements `DefaultViewModelFactories.FragmentEntryPoint`, and the activity bases override `generatedComponent()` and `getDefaultViewModelProviderFactory()`. So this class has to expose `getHiltInternalFactoryFactory()` returning `InternalFactoryFactory`, and `fragmentComponentBuilder()`, or nothing will dispatch to it.

I am renaming the methods rather than adding bridging aliases, because duplicate entry points would only blur which one Hilt calls. `MapBuilder` moves to `collections.MapBuilder`, which has a plain constructor taking the capacity of 50. The other file that built view models switches its import the same way. I build the factory through `ViewModelKeys.internalFactoryFactory(set, viewModelComponentBuilder)` so the construction detail sits in one place rather than in each caller. The doc comment still holds: the name set and the builder are created on every call and nothing is cached. `FragmentInjectorImpl` delegates to the renamed method, and `FragmentComponentImpl` now gains `fragment()` and `build()` so the builder returned here is usable.

A test should check that a Hilt activity and fragment both obtain the factory. The set should hold all fifty names, and a view model such as `AccountViewModel` should resolve. `fragmentComponentBuilder()` should give a distinct builder on every call.